Our logging entry point is currently called `AppContext`. That name reads like an Android context or a resource holder, and the project already has other `AppContext` classes in different packages that serve different purposes. When someone reads `FirebaseTokenRegistration` and its many error branches, they cannot tell at a glance that `AppContext.appResources.logError()` is just a logging call. We want every call site to name the logging holder as `Timber`, so that logging looks like logging everywhere. The token registration error handling should behave exactly as it does today.

Today `FirebaseTokenRegistration` imports `logging.AppContext` and calls `AppContext.appResources.logError()` in many places. One call sits inside the nested try that wraps `errorRepository.handleServerError` for HTTP errors. The others are in the catch clauses for the generic failure that also goes to `CrashReporter.report`, the no-content path, `ApiFailure`, `UnknownHostException`, `IOException`, the illegal-argument and JSON parsing branches, and the final unknown-exception branch. Each call only logs. The result still comes from the `emitter.emit` that follows, or from `ErrorMessageDto` and `ErrorResult` construction.

The problem is purely one of naming. The same simple name `AppContext` appears under several packages: `logging`, `logsetup`, `app.context` and `app.core`. Some of those are really logger holders and some are really message or resource holders. A reader has to check the import to know which one is in play. Across the change set, the logger-like holders become `Timber` and the resource-like ones become `AppMessages`. The `logging.AppContext` used here is the logger kind, so it becomes `Timber`.

I want a straight rename of the holder, keeping its members as they are. So `appResources` and `logError()` stay untouched, and this file only changes its import and its qualifiers. I considered two shortcuts. An import alias (`import logging.AppContext as Timber`) would leave the confusing declaration in place. Keeping `AppContext` beside a typealias would leave two names for one thing. Both defeat the point. I also decided not to route these calls through `Logger2` directly. That would change the call shape and possibly the behaviour, which this task does not ask for.

Ordering and control flow must not move. The nested try around `handleServerError` relies on its own catch to swallow failures, and the logging call is its first statement. Catch order also matters: `ApiFailure`, then `UnknownHostException`, then `IOException`, then the narrower handlers before the catch-all. The rename does not touch any of this.

Beyond this file, every importer of `logging.AppContext` has to switch, including Java callers that read fields like `AppResources`. I also need to look for any remaining references by string or reflection. A compile of the whole project is the main check that nothing still points at the old name. For tests, I want each error branch to still emit the same `ErrorResult` or `NoContentResult` with the same codes and DTO names, such as "API_RESPONSE_ILLEGAL_ARGUMENT_EXCEPTION" and "API_RESPONSE_JSON_EXCEPTION". Where the logger can be observed, each branch should still log exactly once.